After one client logs out and another client logs in on the same device, the information screens such as Terms of Service show the first company's texts. Each login should show its own company's terms, disclaimer, about and privacy texts.

Logout goes through SessionManager.clearSession, which clears only the session preferences. The information texts (ABOUT, DISCLAIMER, PRIVACY_POLICY, TERMS_OF_USAGE under the DBWrapper keys) are stored in the basic preferences, so they outlive the session. The next user's Terms screen probably finds a cached copy and shows it without fetching. I don't want to wipe the basic preferences wholesale, because the help-screen flag lives there and has to stay. So clearSession should also remove exactly those four keys. That forces a fresh fetch after the next login.

The logout test in SideMenuJobTest should go on past the login screen. Sam logs in and picks the second company on the wheel. Then the test opens "Terms of Service" from the drawer, waits until the web view has loaded data, and asserts that the HTML is that company's own terms. To do this I'll pull the wheel-picking steps out of LoginJobTest into a static helper that returns the HomeActivity, and use it in both tests.